The shared helpers, such as the bounce animation on taps, are reached through several different AppState classes in different packages. Each screen imports whichever one it happens to use. We want one shared helper class that every screen uses, so the code stays consistent and easy to follow.

The effect main activity imports com.magic.app.AppState and calls AppState.startBounceAnimation(this, v) on the retry text in the no-network view. Other screens get the same kind of helper from other AppState classes: app.video.magic, app.video.editor and app.magic.core. That is why the helpers are scattered. The other screens are moving to app.magic.AppUtils for startBounceAnimation, tempAudioDir, magicVideoDir, deleteRecursively and deleteVideoData. This file should follow them so that the old AppState classes can probably be retired later. I won't create another wrapper or keep one AppState as the canonical class, because the other files are already settling on AppUtils.

Here the edit is just the import and the single call site. The retry behaviour itself stays as it is: the dialog stays open until a retry finds a network. Before any old AppState class is deleted, I still need to check the whole project for remaining references. A test should confirm that tapping retry still plays the bounce and starts a new load.